The path-based copyFile in SingleWeFiApp leaks file handles when the copy fails partway. For example, if opening the destination or copying throws, the input stream stays open. Both streams should be closed on every path, and errors should still only be logged.

Today copyFile(String, String) declares both streams inside the try block and closes them only after copyFile(in, out) returns. If FileOutputStream throws, for instance because the destination directory is missing, the already opened FileInputStream is never closed. The same happens if the stream copy throws: both handles stay open until finalization. The catch logs and swallows the error, so callers never find out, and repeated failures probably accumulate open descriptors.

I'll move the declarations out of the try, initialize them to null, and add a finally block that closes each one under its own null check, each in its own try/catch of IOException. That way a failed close of one stream doesn't skip the other. I'm not using try-with-resources because I'm not sure the project's minimum Android level allows it. The explicit closes in the normal path can stay. Closing a stream that is already closed is harmless, and keeping out.flush() before close means the success path behaves as before. A test should pin down that when the destination cannot be opened, the source stream still gets closed and nothing propagates.